When a plan training day is finished, the result screen shows calories, duration and loop scores, but nothing is saved. No workout record reaches the user's history, and the plan never moves on to its next day, so "my plans" stays on the same day. Finishing a day should store it as a training record and report that day of the plan as done. This should happen once, and not again when the screen is recreated.

Today AssessmentResultFragment has a private instance method, buildRecord, that turns its planStepWrapper into a Record. It returns null when there is no wrapper. According to the comment in submitRecord, a total score of 0 also gives no record. It hardcodes the Record's from-type as 3. The training result screen holds the same kind of PlanStepWrapper, so it needs exactly this conversion: start and duration divided by 1000, calorie, and the per-action scores. A second copy would drift, so I'll make buildRecord public static and take the wrapper and a from-type as parameters. The fragment passes RecordFromType.ASSESSMENT, which I'm assuming equals the old literal 3. That value is worth checking so that assessment records keep their type. TrainingResultActivity passes RecordFromType.TRAINING.

On the activity side, I save only when savedInstanceState is null, so a rotation doesn't double-post. A null record means nothing is sent. After saving the record through RecordHelper, the activity posts UpdateStateRequest with the plan id and the day, and just logs any error. A test should finish all sets of a plan day. It should then check two things: that a DayRecord detail holds the summed count, and that "my plans" shows the plan on its second day.